The promotions screen opens without its list. The screen only shows the list while `isRedirecting` is true, and that value starts out false, so the rows never appear and nobody can tap a promotion to open its page. The list should be visible as soon as the screen opens.

In `PromotionsViewModel`, `isRedirecting` starts as `PostableLiveData(false)`. Its comment says it is true while a promotion's page redirects, and the class comment says the list is covered during that time. The screen actually does the opposite: it shows its list only when the value is true. So at start nothing is listed. The handler just above `onLoaded` sets the value to false, which probably means back takes the list away. `onLoaded` also sets false, and nothing in the build seems to call it.

The smallest fix is to start `isRedirecting` at true. Renaming the flag or flipping the screen's condition would also work, but that touches more code that I would still need to check. So I keep the name and rewrite the class, field and `onLoaded` comments to say what really happens. I also drop the old claim about how null is treated, since I can't back it up. The test should stop calling `onPromotionClick` directly. It should click the row by its title through a compose rule, then wait for `PromotionDetailsFragment`, which proves the list is really rendered.